In the invite reward list adapter, the code that builds each row's reward message uses the local names `string` and `_string`. These say nothing about what the values hold. They should be renamed to clear names so the bind logic is easier to read, with the displayed text left exactly as it is.

In the item-binding branch, the adapter fetches the `invite_reward_message_str` resource into a variable called `string`. It formats that with the money value from `Tool.keepString2Int` into `_string`, prepends the masked phone from `Tool.hidePhoneBy9`, and sets the result on `userAcount`. The logic is fine. The trouble is that `string` and `_string` differ only by an underscore, which makes it easy to mix up the format template and the finished text. I'll rename them to `messageFormat` and `message`, which match their roles.

This is a rename only. The `String.format` call, the `concat` order and the `setText` target stay the same, so the output is unchanged. The names are local to this method, so nothing else needs to change. I'll leave the `acount` spelling and the `userAcount` field alone to keep the change small, since the field probably maps to a view ID elsewhere. No new test is needed. Any existing check of the row text should still pass.